Editing a note that already has a stored image misbehaves when it is saved. The app treats the existing image's download address as if it were a freshly picked local file and tries to send it up again, even when the user never touched the image. The result handed back to the calling screen also carries plain text, so its copy of the note loses formatting. Saving should upload only a newly chosen image and return the note's formatted content.

When an existing note loads, the image's download URL is wrapped in a File and stored in tempThumbnail so that loadImage receives a path. Then hasThumbnail and hadThumbnail are set. On update, the upload branch is gated on hasThumbnail. So an untouched stored image still enters the upload code with a "file" whose path is really a URL. That probably fails or re-sends something meaningless. The root cause is that tempThumbnail means two different things. I want it to mean only "a file the user just picked". The stored image can load straight from it.toString(), and tempThumbnail stays null. The upload condition then becomes tempThumbnail != null. I keep hasThumbnail as the "note has an image" flag, because the result intent still reports it as noteImg. I still need to check that nothing else reads tempThumbnail expecting the stored URL, such as removal or replacement logic that compares it with hadThumbnail.

The result intent currently puts noteEditText.text.toString() under "note". The caller refreshes its copy from that value, so the copy loses formatting. I'll send noteEditText.toHtml() instead and fix the comment to match. The writer page's chip handlers should reuse the single notesAdapter, so the refreshed note shows up with its edit and delete listeners intact. A test should check three things. Re-saving a note with an untouched stored image performs no upload. Picking a new image does upload. The returned "note" extra is HTML.